The Tencent/QQ helper object is named LogoutUtils, but it also initializes the SDK and runs QQ login from the login screen. The name misleads anyone reading the login flow. It should be renamed to reflect its QQ login role, and all callers should keep working.

On the login screen, the QQ button calls LogoutUtils.login(activity, qqStatusIUiListener). It does this either directly when isChecked is true, or inside the AgreementUtils.requestAgreement callback once the user consents. The same object holds the Tencent instance, is initialized from AppStarter via init(application), and is called on logout from AGUserViewModel. So "Logout" describes only one of its three jobs. I'm renaming the object to QQLoginUtils rather than splitting login and logout into separate objects, because the shared Tencent field ties those jobs together. A plain rename changes no behaviour.

In this file, only the import and the two login call sites change. The consent gate stays as it is. Other references need updating too: AppStarter's init call, the view model's logout call and its comment, and probably a file rename. I still need a project-wide search for any leftover LogoutUtils references. The build compiling is the real check. A QQ login smoke test, with and without prior agreement, would confirm nothing else moved.